The feedback screen's focus listener doesn't build against the app's feedback layout binding. It imports a `databinding.FeedbackBinding` and reads an `edtFeedback` field, but the generated binding lives in the app's own package and names the input `inputFb`. The listener has to compile and tint the feedback input correctly as it gains and loses focus.

Right now `FeedbackFocusListener` casts `feedbackActivity.binding` to a `FeedbackBinding` imported from a bare `databinding` package. On focus gain it reads `edtFeedback` and sets `background_active`. On loss it sets `background_feedback`. The activity already refers to the input as `inputFb`. So the listener's import and field name simply don't match the generated class. I'll fix the import and switch both branches to `inputFb`.

I'm keeping the null-tolerant pattern that skips quietly when the binding or the field is null, because a focus change can arrive while the binding is unset. The click listener needs the same rename, plus `btnSend` and a `ViewBinding` type. The activity should then attach this listener instead of its empty inline one. The field's id in the feedback layout probably still needs a look. A test should check that focusing `inputFb` sets the active background and that blurring it sets the feedback background.